WheelScreen has a public field named currentState that does not hold a screen state. It holds which bet the player picked, and it is compared against betHigh and betLow to decide which flag byte goes to the server. The misleading name makes the bet logic hard to follow. The field, and every comment and doc that mentions it, should be renamed to say what it holds.

Today currentState is set to betHigh when the screen is built and again in open(). The bet-menu callbacks overwrite it: SetBetHighAction stores betHigh and SetBetLowAction stores betLow. Once power exceeds 20, the press handling checks it. If it equals betHigh, it sends flag byte 0, and if it equals betLow, it sends flag byte 1, setting resultShown either way. Nothing in the class treats the field as a general state machine, so the name only misleads. I'm renaming it to selectedBet, which matches how BuyMenuAction's doc already describes it: picking between the two bet entries.

This is a pure rename, so behaviour must not change. The default stays betHigh, and the comparisons and the bytes sent stay the same. Because the field is public and written from the callback classes through owner.owner, those writes and their explanatory comments have to change too, and so does the BuyMenuAction Javadoc. I'll still search the project for any other reference to currentState on WheelScreen. A test should show that the default after open() sends flag 0 and that choosing the low bet sends flag 1.